The BMP exporter relies on a shared helper for three small jobs: casting the export options to BmpOptions, checking whether the header carried in the options is a BitmapInfoHeader, and turning the scaled resolution values into the integers the header stores. That helper is moving to a different internal package along with several related utilities. The exporter still points at the old location, so it will stop building once the move lands. It needs to follow the helper to its new home, and BMP output must stay byte-for-byte the same as it is now.

In the export method, the exporter calls the helper class `d` under the `internal.qt` package in four places. It uses `a` to cast `optionsBase` to BmpOptions. It uses `b` to test whether `options.c()` is a BitmapInfoHeader, which decides whether the header is copied from the options or built from compression and bit depth. It uses `e` on the values from `bC.d(cy.b(...))` before passing them to `bmp.e` and `bmp.f`, which set horizontal and vertical resolution. That `d` class is being relocated to `internal.eg`, so every one of these fully qualified references has to be repointed. The other callers are getting the same treatment, including the pattern-size scaling, the CDR readers and the masking serializer.

I could add a forwarding class at the old package path and leave the callers alone. I'd rather not keep two names for one helper, and the other callers are being edited directly anyway. So I will switch the exporter to `internal.eg.d` and keep the method names and arguments exactly as they are. I need to confirm that `a`, `b` and `e` in the new location have the same signatures and semantics. In particular, `e` should round or truncate the resolution exactly as before, or pixels-per-meter values in the header could shift by one.

Nothing else in the exporter should change. The bit-depth check that requires a palette at 8 bits or less stays, as do the dimensions taken from the export bounds and the rule that resolution is only written when `settings` is non-null. A regression test should export BMPs in three cases and compare them with previously generated output: with and without resolution settings, with a BitmapInfoHeader supplied through the options, and at a palettized depth.